SpeedAdjustLambda still builds on Kotlin's internal coroutine classes, while the surrounding coroutine lambdas use the project's own continuation, suspend-lambda and suspension-marker types. Bring it in line so it compiles and works with those types.

Today SpeedAdjustLambda extends kotlin.coroutines.jvm.internal.SuspendLambda, takes kotlin.coroutines.Continuation, compares against kotlin.coroutines.intrinsics.CoroutineSingletons, and declares Function2<Object, Object, Object>. Sibling classes such as HomepageStyleCollector, LaunchSuspend and OutfitBuilderCoroutine are moving to project-local coroutine base types and use a raw Function2. This one still mixes in the Kotlin internals, so its create and invoke signatures probably no longer line up with the base class and callers it works alongside.

I only need to swap the imports to ko.Continuation, mo.SuspendLambda and app.coroutine3.CoroutineSingletons, and drop the generic arguments on Function2 to match the siblings. Because the simple names stay the same, the class body should need no edits, though I still need to check that the constructor, create and invokeSuspend resolve against the new types. A test should confirm the class compiles and that the coroutine still picks the next speed and launches FlingAnimationContinuation with that speed and the point's time.